The storage network tests check that a terminal finds a controller within range, but they never check what happens when a player uses a terminal that has no controller within reach. We want a test showing that right-clicking such an isolated terminal opens no menu, so the player keeps their own inventory menu, and the click still reports itself as consumed.

NetworkTest already builds a small network through its Net helper. It checks that NetUtil.findController returns null from the importer and Net.CTRL from the terminal within range 64. That covers the lookup, but not the player's side of it. Using a terminal with no controller behind it should quietly do nothing. It should not open a half-working screen, and it should not pass the click on to other handlers. I'll place a single amethyst terminal at (5, 64, 5), which is probably far enough from Net.CTRL to be out of reach, though the Net setup still needs a look to confirm that. Then I'll use it as net.player on its up face through TestHost.use.

The test should pin down two things. The result is InteractionResult.CONSUME, so the click is claimed even though nothing opens. And net.player.containerMenu is still the same object as net.player.inventoryMenu, which is why I compare with assertSame and not equality. This needs assertSame and InteractionResult imported. It also relies on TestHost offering a use helper and Net exposing a player, so I need to confirm both exist or add them. If the terminal's use handler currently opens a menu regardless of whether it has a controller, this test will show it.